The comment screens use names that no longer match what they hold. In the car comments list adapter, the view holder calls the renter's avatar `cvCar` and the star rating `rb1`. The owner's comment screen calls its renter rating, star label and text field "car". The renter screen's two requests are just numbered. Rename these so each name says what it holds, with no change to layouts, IDs or behaviour, so readers stop misreading the code.

In the adapter's `getView`, the holder's `cvCar` field is loaded from `getRentUserIcon()` with `R.drawable.ic_renter_no_order` as the fallback. So it shows the renter's picture, not a car. `rb1` takes the star grade, which is parsed from text and falls back to 0 when missing. Neither name tells a reader this. I'll rename them `cvRenterIcon` and `rbGrade` in the `Holder` class and everywhere they are used. The lookups still go through `R.id.cvCar` and `R.id.rb1`. Renaming the layout IDs would mean touching XML that other code may share, so I leave the resources alone and limit this to Java names. The parsing and the null-grade path stay exactly as they are. I'm only renaming, not reworking the logic.

The same confusion shows up in the sibling screens. `SentCommentOwnerActivity` holds its renter rating, label and text box as `rbCar`, `tvCarStar` and `etCar`, so they become renter names. `SentCommentRenterActivity` builds `orderCommentRequest` and `orderCommentRequest2`, which become `carCommentRequest` (type "1") and `ownerCommentRequest` (type "0"). In `CommentListActivity`, `id` becomes `joinedIds`. Since the change is only renaming, the thing to check is that the code still compiles and behaves the same: same views bound, same request types and order, and same request string.